The privacy policy screen depends on helper types with unclear names for inflating its layout and for registering its back-press handler, plus its own base activity and a null-check helper. That makes the screen hard to read and hard to maintain, and it sets it apart from the help, splash and exit screens, which are moving to standard AndroidX APIs and a shared base activity. The screen should bind its layout and handle back presses through the standard AndroidX APIs and share the same base as those screens. What the user sees must not change: the page loads, and back runs the same action.

Right now `PrivacyPolicyWebView` extends `LocaleActivity`. It inflates `activity_privacy_policy_web_view` through `ViewBinder.setContentView`, which returns a `LayoutBinding`. It checks that result with `app.checks.Checks` and casts it to `WebViewBinding`. For back presses it wraps `action` in an `r0_2`, gets the dispatcher as an `h0_2`, and registers through a method named `b`. All of this sits in a try/catch that swallows failures so the page still loads. Because of these names, nobody can tell what the back handling does without digging through helpers. The sibling screens (`Help`, `Splash`, `Exit`) are switching to `DataBindingUtil`, `OnBackPressedCallback` and a common base, so this one should follow.

I'll change the base class to `WebHost`, matching the others, and bind the layout with `DataBindingUtil.setContentView`. The result is typed as `ViewDataBinding`, still goes through the "setContentView(...)" not-null check (now from the `checks` package), and is cast to `WebViewBinding` as before. For back handling I'll use an anonymous `OnBackPressedCallback` created enabled (`true`) whose `handleOnBackPressed` calls `action.invoke()`. I'll register it with `getOnBackPressedDispatcher().addCallback`. I'm choosing the real AndroidX types over keeping a thin wrapper class, because the wrapper adds nothing once the standard callback is available. One thing to confirm: `action` must be effectively final for the anonymous class to capture it. I also need to check that the old wrapper was enabled by default, since the new callback is enabled from the start. I'm keeping the dispatcher null check and the try/catch, so a failed registration is still swallowed.

`WebHost`, the `checks` package and the data-binding setup all need to exist and build across the project. Any leftover uses of `LocaleActivity` or `ViewBinder` elsewhere still need a look. A test should confirm three things. First, pressing back on this screen invokes the action built from the FragmentName extra. Second, the binding cast to `WebViewBinding` succeeds. Third, the WebView still loads when callback registration throws.